The wrong-password login test checks that no activity was started by comparing against a literal null with an equality assertion. It reads awkwardly, and a failure message is less clear than it could be. The check should use JUnit's dedicated null assertion, with the test's meaning unchanged.

In LoginTest, the wrong-password case registers a user with "secret1" and submits "secret2". It waits for the toast "登录失败，密码错误！", then verifies that shadowOf(login).getNextStartedActivity() returns nothing by calling assertEquals(null, ...). The check works, but passing null as the expected value is roundabout. JUnit's assertNull states the intent directly and gives a clearer failure report when something unexpected was started. So I'll switch to assertNull and add its static import next to the existing assertEquals and assertTrue imports.

This is readability only. What the test pins down stays the same: a wrong password shows the error toast and does not navigate away from LoginActivity. assertEquals is probably still used elsewhere in the class, so I keep its import. No other code or tests need to change.